When the search box is cleared, the three-argument generateSearchQuery in IDataModel returns an empty string and silently drops the caller's extra where clause. Filtered lists then show every row instead of the caller's filtered set. With no search word, the caller's clause should still apply.

Today the three-argument generateSearchQuery builds the search filter from the fields and query. It returns that filter unchanged if either the whereClause or the filter is null or empty, and otherwise joins them with " AND ". So when the search word is empty the method returns "" even though the caller passed a real clause, and the list loses its restriction. Probably this shows up as soon as a user clears a search on a screen that is scoped by, say, a date or a parent record. The old comment even describes this drop as intended, but it is what breaks those screens.

I'll split the single condition into two. If the search filter is empty, return the whereClause, or "" when it is null. If only the whereClause is empty, return the search filter. Otherwise keep the AND join. Callers that pass a clause with an empty query now get that clause back. Those callers should still be checked, to see whether any of them relied on getting "" there. A test should pin down four cases: an empty query with a clause, an empty query with a null clause, a query with no clause, and both present.